The JSON-parsing code across the activities uses generic, numbered variable names such as jArr, jArr1, jArr2, jObj and jsonResponse0. These make it hard to tell which response or array is which. Rename them to say what they hold, so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

In loadSalesOrderHistory the parsed responseObject array is called jArr. It is read in the loop that pulls each order and its salesOrderDate. The name says nothing about what the array holds. The same habit repeats in other activities. In the statement screen jArr1 and jArr2 are easy to mix up, and there a nested jArr holds customerStatementData. I am renaming this one to orderArray, and the others to names like statementArray, outstandingArray, transactionArray, roleArray, userJsonObj, salesResponse and productsResponse.

This is purely a rename. The order of parsing stays as it is, and removeAllViews still runs only after getJSONArray succeeds, so a malformed response still leaves the old list on screen. The loop bounds are unchanged. Every use of each variable inside its method has to change together, so none is left pointing at the old name. No new tests are needed. Existing behaviour, such as the reversed row order in the statement screen, should simply still hold, and a compile plus a quick check of each screen should confirm it.